The screens that pass measurement input types and grass-tip selections around do it with bare integers (1, 2, 7, 3, 8). Nobody can tell what they mean without tracing other classes. Replace them with named values so the meaning is clear and the code stays consistent across screens.

Today SelectLivestock checks whether currentFieldData's input type equals 1 and, if so, passes 1 to RisingPlate. Any other value becomes 2, which matches RisingPlate's default, where only 1 leads to KGDMHA_Input. The grass tips submenu sends the literal 7. The 1 and 2 mean kg DM/ha and sward height, but nothing in this class says so. The same magic numbers show up in MeasurementMethod, KGDMHA_Input, SwardHeight_Input and RisingPlate, so any drift between them would be silent. I'll use Constraints.KGDMHA and Constraints.SWORD_HEIGHT for the input types and a GrassTips constant for tip 7. I'm keeping the existing "SWORD" spelling for consistency rather than renaming it.

The constants have to keep the same integer values. Input types are probably persisted on fields and counted in preferences, and GrassTips probably switches on the tip number, so renumbering would break stored data and tip lookup. The other screens need the same replacement at the same time. A test should pin down that KGDMHA still routes to KGDMHA_Input, any other type still routes to sward height, and the livestock tip opens the same tip as before.